When a view property animation runs, the end callback fires when the animation starts, and the start callback fires when it finishes. Callers that attach start and end actions get them at the wrong moments. Each action should run at its own phase, once.

Right now the animator listener's end handler checks and runs `owner.startAction`, and the start handler runs `owner.endAction`. So any start runnable runs when the animation finishes, and any end runnable runs as soon as it begins. The layer-type handling and the `view.getTag(2113929216)` listener forwarding around these blocks look correct. Only the two fields are crossed. The fix is to swap them so that the end path reads and clears `endAction` and the start path reads and clears `startAction`. I'm not reworking the listener.

I keep the existing pattern of copying the field to a local and nulling it before `run()`. That way a re-entrant callback can't run an action twice. I also keep the API-16 gate, where below 16 only the first end after a start is forwarded. Nothing else should need to change, but callers that probably compensated for the swap still need a look. A test should set distinct start and end runnables, drive start and then end, and assert the order of calls and that each runs exactly once.